The image grid lays out one more visible image than its maximum allows, and any images past that point keep whatever position they had from an earlier layout, so stale or extra thumbnails can show up. The grid should show at most the maximum number of images and leave the rest hidden.

In onLayout, each visible child is placed on the grid and curChildCount goes up. Only after that is it compared with MAX_CHILD_COUNT using ">" before returning. So a child is still placed when the count reaches MAX_CHILD_COUNT, and MAX_CHILD_COUNT + 1 children end up laid out. The early return also skips every child after that one. Those children are never laid out in this pass, so they keep their previous bounds. If the set of children changes, an old image can still be drawn somewhere in the grid.

Changing the comparison to ">=" would fix the count but not the stale bounds. Setting the extra children to GONE would change a visibility the caller owns and would probably trigger another layout. Instead, I check the limit before placing a child. Once the limit is reached, every remaining visible child gets zero-size bounds at the origin and the loop goes on.

Children that are null or not VISIBLE are still skipped and do not count toward the limit. The measured size of the extra children probably still affects onMeasure, which needs a look.

A test should check two things. With more visible children than MAX_CHILD_COUNT, exactly MAX_CHILD_COUNT children get non-zero bounds. Every later child has zero width and height, even after a relayout.